The blood-pressure lookup query still depends on an in-house connection type and column-lookup helper. The other DAO query and write classes are being moved onto the standard Room/SQLite connection API. This lookup needs to work against that same connection type. Otherwise it cannot be plugged into the migrated DAO. A schema mismatch should also fail loudly when a column is missing, not slip through.

BloodPressureQuery implements Function1 over a custom DbConnection and resolves its four column indexes ("account", "date", "values", "updateAt") with an in-house getColumnIndex helper before stepping. It binds the epoch-day date at placeholder 1 and the account at 2. That is the reverse of the key order the write statements use, as the existing comment notes. The DAO and the sibling classes (BloodPressureWriteAction, BloodOxygenQuery, UserSelect) now take androidx.sqlite.SQLiteConnection. Because of that, this class no longer fits the type the DAO hands it. I am changing the function type and parameter to SQLiteConnection and switching the lookups to Room's getColumnIndexOrThrow, as the siblings do, rather than keeping a local helper. I am not sure the old helper returned -1 on a missing column. If it did, the new version throws instead, before any row is read.

The SQL, the bind order, the step-once mapping and the null result on no match all stay the same. Only the connection type and the index resolution change. A test should do three things. It should pin that an inserted row comes back by date and account with every field intact. It should pin that a missing date/account pair yields null. It should also check that a query against a table lacking one of the four columns throws, not returning a partly mapped row. The test must also bind date and account to the correct placeholders.